Error codes for ad failures are passed as bare numbers such as 109, 106 and 111 all through the SDK. Readers can't tell what each code means without looking it up, and the literals can drift from the ErrorCode preset table. Each code should carry a readable name.

SQSplash reports a missing slot.container by calling adListener.onError(109, ErrorCode.preset.get(109)). The number appears twice, and its meaning lives only in a comment and in the preset map. The same pattern repeats across the platform adapters. ToutiaoSplash, ToutiaoBanner, ToutiaoInteraction, SyRewardVideo and FakeRewardvideo between them use 104, 105, 106, 107, 108, 109, 111 and 112. I am adding named constants on ErrorCode and using them everywhere, so a reader sees BAD_CONTAINER, LOAD_FAIL_REASON, UNLOAD_SHOW and so on. Naming the value once at the call site is less than a full enum redesign, and it keeps the int-based onError signature that listeners already depend on.

While in SQSplash, I am dropping the redundant (ViewGroup) cast on findViewById, since the generic return already infers it. The null check on parent stays. The numeric values must not change. A test should check that each constant equals its old literal and still has a preset entry.